In the free-class floor, load-more can start a second request for the next page of free content while an earlier one is still in flight. Repeated load-more triggers then send duplicate requests for the same page. That risks repeated items in the floor and wasted calls. Load-more should start at most one free-content page request at a time, and still resume normally once that request succeeds, errors or fails.

Right now onLoadMore checks only mHasMoreFree before it calls getLantedorTabFreeContentList. That flag says whether later pages exist, not whether a request is already out. So if load-more fires again before the callback returns, a second call goes out with the same freeContentPageNum. The page number probably only moves forward inside onSuccess, and only when the data is non-null. Each response would then be handled for the same page, which could produce duplicate items or a confusing state.

I want an in-flight flag on the adapter, mLoadingFree. It is set at the top of getLantedorTabFreeContentList and cleared in every terminal callback: onSuccess, onError and onFailure. onLoadMore then requires both mHasMoreFree and !mLoadingFree. I set the flag inside the fetch method rather than in onLoadMore, so any other caller of getLantedorTabFreeContentList also marks the load as pending. Clearing it first thing in onSuccess matters because the null-data path changes nothing else, and the flag must not stay stuck. If the ApiCallback machinery could finish without calling any of these three methods, for example on cancellation, load-more would be blocked for good. That still needs a look. A test should fire onLoadMore twice before a response and check that only one request is made. It should also check that after success, error or failure, a further onLoadMore issues a new request while mHasMoreFree is true.